Animation types are passed around as bare integers. AbducteeManager uses 6 for fall and 3 for walk, relying on a comment to explain them. The game objects do the same with their own numbers. These magic numbers are easy to mistype and hard to read. Every place that picks an animation should refer to it by a readable shared name, with no change in behaviour.

Right now createAbductee calls AnimData.findAnim(animSet, 6) for the fall animation and findAnim(animSet, 3) for walk. startAnims then calls StartAnim(6). Abductee itself compares currentAnimEnum against 6 and animEnum against 3. The only place in this file the meaning is written down is the comment "anim type 6 = fall, 3 = walk". The same habit runs through GameObj, ObjPlayer, ObjTank, ObjHelicopter, ObjMissileLauncher and ObjCrystal, which use 1, 2, 11 to 15 and 18 to 20. I want named constants for these types on AnimData, since findAnim already lives there. Abductee, GameObj and the rest can then share one definition instead of each class keeping its own copy.

In this file I replace 6 with AnimData.eAnimFall and 3 with AnimData.eAnimWalk. Each constant has to equal the number it replaces. A wrong value would make findAnim return -1, and then the abductee is never created. Abductee must switch over at the same time so the values it compares against match the ones passed in here. A test should check that fall and walk still resolve to the same animation sequences for an existing anim set.